Sorting the sensor temperature summary report by any of the T1 through T8 columns gives wrong orderings whenever readings differ by less than a whole degree. Readings such as 0.0 and 0.6, or 5.2 and 5.9, are treated as equal, so they land in arbitrary or insertion order, and the ordering can even be inconsistent across a list. Users sorting by temperature expect the rows to follow the actual values, fractions included. Each temperature column should sort strictly by its reading, so that any higher value always comes after a lower one.

Each of the eight comparators in SensorTempSummaryComparators subtracts one summary's reading from the other's and casts the double result to int. That cast truncates toward zero, so any difference with magnitude below 1 becomes 0, and the comparator reports the two readings as equal. For 0.6 against 0.0 the subtraction is 0.6 and the result is 0, so the sort does not separate them. The existing comment on the T1 comparator even describes this truncation as how it works, with 7.0 minus 5.0 giving 2, which hides the problem because its example has no fraction.

Truncation also breaks transitivity: 0.0 equals 0.6 and 0.6 equals 1.2 under this comparator, yet 0.0 is less than 1.2. A comparator that violates the contract can make sorting behave unpredictably, and Java's sort may reject it. The cause is the subtract-and-cast idiom itself, so I want to replace it in all eight places rather than patch one column.

I use Double.compare on the two getter values. Rounding with Math.signum or rounding up would still be ad hoc, and a subtraction of doubles can misbehave around NaN. Double.compare gives a total order: it returns a sign based on the true values, places NaN after every other value, and orders -0.0 before 0.0. Whether NaN readings can occur depends on how the summaries are built, which I still need to check, but the result is well defined either way. The comment on T1 needs rewriting so it describes value comparison with a fractional example instead of truncation, and it still covers T2 to T8 by reference.

Tests should pin down that 0.6 sorts after 0.0 for each column, that equal readings compare as 0, that the sign is negative when the first argument is smaller, and that a list of close fractional values ends up in ascending order. A case with a large gap such as 7.0 against 5.0 should still sort the same way as before, since only the sign matters to callers.